When a Party9Choice element is translated into the MT564 field 95Q, the Name and Address lines are wrong. Instead of splitting the party name into consecutive 35-character lines, the translation repeats the same text over and over. Lines 2 to 4 fill up with copies of the start of the name, and even a short name looks as if it was truncated. Each line is also written twice. The wanted result is that 95Q holds the party text itself, split in order across up to four lines, with leading and trailing slashes trimmed. The same mapping in the sibling translations should behave the same way.

In translateParty9Choice_95Q, the node is nested inside ten concatenate calls. Each call joins the node with itself or with the running result, so the string handed to substring and truncateWithEvidence is eleven copies of the party text back to back. Line takes positions 1–35, Line[2] 36 onward, Line[3] 71 onward, and Line[4] 106 onward through truncateWithEvidence, each 35 long. With the text repeated, those later windows hold a copy of the name again rather than its real continuation. Every create call also appears twice with the same target path. For Line, the two calls differ only in the order of trimLeft and trimRight. For Lines 2 to 4 they are identical.

The repetition is the cause of the bad output. A 20-character name should give a single Line. Today Line[2] through Line[4] are filled with the name's characters shifted by the copy boundary. Because the repeated string is longer than the last window for any name over 12 characters, the call to truncateWithEvidence on Line[4] probably reports truncation for almost any non-empty input. The doubled creates add nothing useful. Whether a second create on the same path overwrites the first or adds another element depends on create, which I still need to check. Either way, one call per line is what is intended.

The fix is to pass the node straight to substring and truncateWithEvidence and keep one create per line. That keeps the existing 35-character windows at 1, 36, 71 and 106 and the slash trimming. I keep the trimLeft(trimRight(...)) order for the first Line and trimRight(trimLeft(...)) for the rest, as the surviving calls already use. I don't rebuild the split with a loop or a generic line-splitting helper. The fixed offsets match how the other 95-series mappings read, and a small, uniform fix across the sibling translations is easier to check.

For edge cases: a name of 35 characters or fewer should give only Line. Here substring past the end of the text should yield empty, and I need to confirm that create skips empty values, or empty Line[2..4] elements will appear. A name that fills all four windows should be cut by truncateWithEvidence on Line[4] only when the text is longer than the four windows together. Slashes at a window boundary get trimmed from that line's edges, as before. The same 11-fold pattern and doubled creates exist in the other translations that map Party9Choice to 95Q, so they change the same way. I should search the project for any remaining copies.

A test should feed a short name and assert that only Line is populated. It should feed a name of about 50 characters and assert that Line[2] holds characters 36 onward, not a repeat of the start. It should feed an overlong name and assert that truncation evidence appears only then. It should also assert that each line appears exactly once in the MT564 output.